MergeTask still imports the concat context from the loader package and the media source type from the old top-level mux package. Those classes now live in the app's own mux package. MergeTask has to follow them so that it compiles and merges segments as before.

When the segments are not transport streams, MergeTask builds a ConcatContext from app.loader, passing the listener and the cancel token. It also imports MediaSource from the bare mux package. The muxing types are being gathered under app.mux, so both references go stale. Other files are moving imports in the same sweep; the download task, for example, now takes AppContext from app.core. I take the context as MuxContext from app.mux, with the same two-argument constructor, and take MediaSource from app.mux too. The local variable can keep its name concatContext so the rest of the method stays as it is. The ConcatHelper, Concatenator and PatchBuilder imports stay in app.loader.

Adding a wrapper or alias in the old location would leave the split in place, so I don't. The transport-stream branch calling ConcatHelper.concatenateFiles is untouched, and so is the comment about the SDK 25 Motorola patch path. What needs a look is whether MuxContext really accepts the same listener and cancel-token types. A test should run a non-TS merge and check the output and that cancelling still works.